In this activity, several names mislead readers. The field `database` is not a database handle, `requestPermission` asks only about storage access, and `returnToOrigin` does not return anywhere. Rename them so each name says what the code actually does, and give the activity a place to keep the profile photo's URL.

The field of type `z` is probably a storage reference: an upload listener calls `.d(...)` on a `z` with a file name like the current time plus ".jpg". Calling it `database` suggests a database node, so I rename it `storageRef`. `requestPermission` is about storage access, so `requestStoragePermission` says that. `returnToOrigin` is worse. According to its own comment, it opens another screen only for the "from_SettingsActivity" and "from_ProfileFragment" origins and otherwise does nothing. It moves forward rather than back, so I name it `openNextScreen`. These are renames only, and the bodies keep their logic. The log text inside still reads "in requestPermission", which I leave as is.

I also add a `profileUrl` string field. It probably holds the uploaded photo's URL, though where it gets set still needs a look. Every caller of the old names must be updated in the same change, or the build breaks. One upload listener already reaches the storage reference through `uploader.activity`, so I need to check which class `activity` is there. A test should mainly confirm that everything compiles and that navigation still happens only for those two origins.